The Decayed Totem's per-tick code wraps every counter update in an `(int)` cast: start, hurt, attack, target, recover and ranged-cooldown counters, plus the attack-type roll. Each of these expressions is already an int, so the cast does nothing. It only adds noise and suggests a narrowing conversion that is not happening. That makes the timing and attack-selection logic harder to read and review. I want these expressions reduced to their plain arithmetic, with exactly the same in-game behaviour. The same cleanup applies to the dust whirlwind's age counter.

Right now every counter in the totem's tick procedure follows the same read-modify-write shape. It reads the synched value through `m_20088_().m_135370_(...)` inside an `instanceof DecayedTotemEntity` ternary that falls back to 0, adds or subtracts 1, wraps the whole thing in `(int)`, and writes it back with `m_135381_`. This applies to `DATA_start_tick`, `DATA_hurt_tick`, `DATA_has_target`, `DATA_can_range`, `DATA_has_target_recover`, `DATA_recover_tick` and `DATA_attack_tick`. The two attack-type rolls likewise cast the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` to int.

The cast is dead weight. The ternary mixes the getter's value with the literal 0, which probably unboxes to a primitive int, and int plus or minus 1 stays int. `Mth.m_216271_` is probably the int-returning random range helper, so its cast is redundant too. Nothing is being narrowed. A reader skimming this code could reasonably wonder whether some counter is secretly a float or long, and that is the only real cost.

Before removing anything, I need to confirm that each of these accessors really is declared as an Integer data parameter on `DecayedTotemEntity`, and that `m_216271_` returns int. If any accessor turned out to be a Float or Byte, the cast would be doing real work, and dropping it would either fail to compile or change the boxed type passed to `m_135381_`. A successful compile after the cleanup is a strong check here, because the generic setter would reject a mismatched boxed type.

I am deliberately not going further. The code also invites a bigger refactor: reading each value once into a local, or pulling the repeated ternary into a small increment/decrement helper. That would make the file much shorter. But it would also change how each tick reads and writes synched data, and it would make this change harder to verify as behaviour-neutral. Removing only the casts keeps the expression structure, the order of reads and writes, and the surrounding stray `;` statements exactly as they are. The separate write of 20 into `DATA_recover_tick` has no cast and stays untouched.

The edge cases are the boundaries the logic depends on, and none of them move. `start_tick` is still compared with `>= 31` after its increment, and `hurt_tick` with `>= 8`. The decrements of `has_target`, `can_range`, `has_target_recover` and `recover_tick` stay guarded by their `> 0` checks, so they still stop at 0. The attack-type roll keeps its bounds of 1 and 5. The ground and air remapping that follows it, where 4 becomes 5 on the ground and 3 and 4 become 5 in the air, reads the same stored value as before. Integer overflow behaviour is also identical, since the arithmetic was int all along. The dust whirlwind's `DATA_Age` increment has the same redundant cast, and its comment says age rises before any use in the tick. I will clean it up the same way so the two procedures stay consistent.

For verification, the build is the first test. Beyond that, a tick-level check should pin down a few things. After the wake-up starts, `start_tick` should advance by exactly one per tick and cross 31 on the expected tick. `hurt_tick` should reset after reaching 8. The cooldown and recover counters should count down to 0 and not below. The rolled attack type should always land in the 1 to 5 range before remapping. On the whirlwind, the first pull should still happen at age 1.